In the search screen, once there are more than two items, the layout they sit in is sized to thirteen times the screen width. The row spills far off screen and looks broken. It should fit within the same screen-relative width used for the smaller cases.

The width branches in SearchActivity scale the container's RelativeLayout.LayoutParams by mData.size(). For two items the width is displayWidth * 13 / 15 / 3 * 2, which is two thirds of a 13/15-of-screen budget. In the branch for more than two items, the width is displayWidth * 13 with nothing after it. It is clearly a slip where the "/ 15" was dropped, so the layout is many screens wide. The fix is to use displayWidth * 13 / 15, the full budget that the other branches divide up. It is a one-expression change, and the WRAP_CONTENT height stays as is.

I keep the integer arithmetic order, multiplying before dividing, so there is no early truncation. The branch for one item and the case of zero items are left alone. The size() > 2 condition stays exactly as it is. A check should confirm that with three or more results the laid-out width is 13/15 of the display width, and that the two-item width does not change.